The shared helper `d_2` in package `r.a.a.a` has meaningless method names (`f`, `g`, `h`, `j`), so call sites across the app are hard to read and review. Its callers should use a utility with descriptive names, keeping the existing behaviour unchanged.

The permission click listener calls `d_2.j(this$0, 1765)` from a `SplashActivity` context, and a comment warns that 1765 is passed through unchanged and must match whatever checks it. Other callers use `d_2.f` as an emptiness check on strings and lists, `d_2.g` as its negation, and `d_2.h` as an all-arguments-non-null check. The cryptic names make every branch hard to follow. I'm moving these to `app.util.StringUtils` with names that say what they do: `isEmpty`, `isNotEmpty`, `allNotNull`. From the click handler, `j` probably opens the app settings screen, so here it becomes `openAppSettings`.

I'm renaming instead of inlining each check at its call site. Inlining would scatter duplicate logic and risk small differences, such as null handling on lists compared with strings. The request code 1765 stays literal so any result matching elsewhere still lines up, and the comment now names the new method. Every import and fully qualified use of `d_2` has to change, including the Kotlin files and the Javadoc in the events mappers. A test should pin down that each renamed helper returns what its old counterpart did for null, empty and non-empty input. It should also check that the settings launch still carries 1765.